Uploaded heap dumps are currently read through the fast heap loader. The reader should go back to the standard heap construction. The two header-check failures also report different wording today, and they should give users one consistent message: "Not a HPROF heap dump: " followed by the path.

The Heap constructor first validates the file by calling checkHeader(path), and then builds the dump with HeapFactory.createFastHeap. checkHeader can fail in two ways. If reading the header throws an IOException, it says "Not a heap dump". If the bytes do not match HPROF_HEADER, it says "Not a heap dump (no HPROF header)". Both cases mean the same thing to a user, which is that the file is not an HPROF dump, so I am giving both the single text "Not a HPROF heap dump: " plus the path. The IOException case still passes its cause along. Separately, I am switching the loader to HeapFactory.createHeap. I keep the existing catch of IOException and RuntimeException, so any loading failure still turns into a DumpCorruptedException that includes the path and the underlying message.

Other code or tests that match on the old message strings need checking. This probably includes Android-conversion paths that rely on "not HPROF" detection. A test should cover three cases. A truncated or short file should give the new message and keep its cause. A file with a wrong header should give the same message. A valid dump should still load through createHeap.